Image capture results dispatched through the shared runnable never reach their originating request. For the ProcessingNode callbacks (bitmap, image proxy, saved-file results, capture exceptions), the request that the constructor receives is dropped, so the callback is handed null. The request object should travel with the runnable, so each result or error is delivered to the capture that asked for it.

Right now DispatchRunnable2 keeps only kind and target. Its second constructor accepts a ProcessingRequest but throws it away, and its doc comment even says so. In run, kinds 13 to 16 call ProcessingNode.b, d, a and i with null as the first argument, passing the Bitmap, ImageProxy, OutputFileResults or ImageCaptureException as the second. Those callbacks probably use the request to route the outcome back to the right capture. With null they can't, so results or failures are likely lost or fail when delivered.

The fix is to keep the request as a final field, the same way kind and target are kept. The request-taking constructor stores it and the (int, Object) constructor sets it to null. Then cases 13 to 16 pass this.request instead of null. I could look the request up some other way inside run, but the constructor already receives the right object, so storing it is the direct route. Other kinds never read the field, so null there changes nothing. I'll rewrite the constructor's doc comment and remove the note about null arguments. A test should build the runnable with a request for each of kinds 13 to 16 and check that the matching ProcessingNode method receives that exact request together with the target.